The dialogs across the app make their window background transparent by calling z51.e, a helper from an unrelated internal Google ads package. That is an odd, fragile dependency for basic window styling. These dialogs, starting with KidsHomeExitDialog, should set a transparent background using only the standard Android APIs, and look the same as before.

In KidsHomeExitDialog, onCreateView inflates the binding and then passes the dialog window to z51.e with a color of 0. The same call, with either 0 or Color.TRANSPARENT, appears in many other dialogs: MobileDataAlertDialog, CommonAlertDialog, SortOptionDialog, SelectBitrateDialog, OnairChatSendDialog and more. From how it is called, it probably just sets a transparent color background on the window. Dialog styling should not depend on an internal class from an ads library whose name is unclear and which could change or disappear. So I am replacing the call in each dialog with window.setBackgroundDrawable(ColorDrawable(0)), and swapping the import to android.graphics.drawable.ColorDrawable.

I am keeping the existing null-safe access (dialog?.window?.let) and leaving the isCancelable setting and the back-key handling that follow unchanged. I considered a shared helper, but a direct framework call is short and clear enough on its own. Some dialogs are not shown here, so I still need to search the whole project for any other z51 usages. A test, or a manual check, should confirm that each dialog's window background is a transparent ColorDrawable and that no dialog draws the default window frame behind its rounded layout.